Dependency access is inconsistent across the app. Callers reach the Dagger component through a singleton instance and variously call getComponent, getInjector or getAppComponent, so the same thing goes by three names. Every activity, fragment, dialog and view model should get the component one uniform way.

Right now BaseActivity reaches the configuration wrapper through AppComponentHolder.getInstance().getComponent(). It uses the wrapper in two places. In applyOverrideConfiguration it updates the configuration in place before super applies it. In attachBaseContext it wraps the base context before super attaches it. Elsewhere MemorizationDialog and one MemorizationViewModel go through getInjector() and SettingsViewModel goes through getAppComponent(). These look like aliases for the same object, and callers have to know which one to pick. I plan to make AppComponentHolder expose a single static getComponent() and drop the instance hop. Keeping getInstance() and only settling on one getter name would still leave a needless singleton lookup at every call site.

Every caller has to move at once, including the ones using the other two getter names. AppComponentHolder itself changes too, and I still need to check that getInjector and getAppComponent have no remaining users before removing them. Timing is the edge case. attachBaseContext runs very early in the activity lifecycle, so the component must already be set by then, probably in Application.onCreate. A test should check that the context an activity receives carries the wrapper's configuration, and that a view model's @Inject fields are non-null after inject().